The options screen test writes its own PIN of "4711" into the preferences, separate from the registered-user fixture. That fixture lacks a user PIN and pass key entirely. The test should rely on the fixture's registered sensor state, which should describe a complete, consistent registered user, so tests agree on one PIN.

Today `rowsShowTheStoredValuesAndTheCheckboxStoresCervicalMucus` takes `AppFixture.registeredUser()` and then writes `USER_PIN` "4711" itself, along with the firmware version and battery. `registeredUser()` sets the serial OV000001, the MAC, the user id and the sensor type, but no PIN or pass key. Any other test that needs a registered user's PIN has to make one up on its own, and the values can drift apart. I move the PIN into the fixture instead, so the registered sensor carries a full set of credentials. I use "123456" for `USER_PIN` and add a `PASS_KEY` that fits the serial. The fixture's doc comment should also name which sensor it describes.

The options test then stops writing `USER_PIN` and only seeds `FIRMWARE_VERSION` 0x23 and `BATTERY` "87%". Those two stay test-local because they are this test's concern. The expected PIN row changes to "123456". The test still checks each adapter row by label and value, so it now shows that the options list reads the PIN the fixture stores. Other tests that call `registeredUser()` will now see a PIN and pass key. They probably need a look in case any of them assumed these were absent.